Picking a store on the store selection screen only hands the store code and name back to the calling screen as a result. The choice is not remembered and the rest of the app is not told about it. Choosing a store should persist the selection and notify other interested parts of the app.

Right now `select` in ChoseStoreActivity builds an Intent carrying `storeCode` and `storeName` from the chosen StoreListBean and returns it. Only the immediate caller learns about the choice. Nothing records the store for later sessions, and nothing broadcasts that the current store changed. Those are jobs for a presenter, not for the activity.

The project already has, or is getting, ChoseStorePresenter. In `select` I create one, hand it the store via `selectStore`, call `saveChoseStore` to persist it, and call `sendStoreEvent` so listeners react. I pass null for both arguments to `sendStoreEvent` because the presenter already holds the store. I still need to check that the presenter accepts nulls there and falls back to the selected store. The existing Intent result stays, so the caller's behaviour is unchanged. A test should pin that after selection the saved store matches the chosen code and name, that one store event fires, and that the result extras are still set.